The help centre's "All Help Topics" screen cannot be shown yet. Its scaffold relies on a top bar and a per-topic row that the shared help helpers do not provide. It should show a back button and the "All Help Topics" title, and list each FAQ topic by name with a chevron. Tapping a topic should open that topic's question list, so users can browse help by subject.

The shared helpers already give the topic screen what it needs. There is a TopicTopBar built on AppTopBar, a postFeedback shortcut, and openSimilarQuestion on the Navigator. QuestionListScreen is being moved onto topicsState with TopicsDTO items, and it calls QuestionListTopBar(navigator). Its list presumably renders one row per topic. Neither of these is defined alongside the existing helpers. I'm adding the top bar the same way TopicTopBar is built, an AppTopBar with a fixed "All Help Topics" title.

For the row, I'm reusing showQuestionItem from app.pager rather than writing a new composable, so it matches the existing chevron row. It takes topic.topic as text, the ScreenBase's key as resId, and expanded as isProcessing. That is why the row is an extension on ScreenBase. The click pushes TopicScreen(topic.topicId, topic.topic). A test should check that the title renders, that a topic such as "Payments" appears once loaded, and that clicking it leaves a TopicScreen on top with that topic.